The sort-key row in the vault filter screen handles taps with its own private action class, while the same behaviour is already described as shared action kind 17. Two copies of the sort logic can drift apart, and the private copy also bumps the page counter on every pick. Sort-key taps should go through the shared action used elsewhere, so there is one definition of sort picking. Tapping a new key should still sort ascending, and tapping the current key should flip the direction.

Today each sort option in the row becomes a clickable whose handler is the nested `PickSort`. When the tapped option equals `mutableSortOrder`, it negates `mutableInStock`, which the label arrow probably reads as the ascending flag despite its unclear name. Otherwise it stores the option and sets that flag to `Boolean.TRUE`. In both cases it then adds one to `mutablePage`. Its own doc comment calls it "ActionLambda kind 17", so it duplicates a shared action that already exists.

I want to drop the nested class and pass `new app.dralavik.actions.ActionLambda(17, viewModel, option)` to `j0.D0_2.j`. That keeps one implementation of the sort pick, like the other shared actions, instead of a parallel one that could quietly diverge. I could instead keep `PickSort` and have it delegate, but that is still an extra class for nothing. Nothing else in this file refers to `PickSort`, so removing it is local. I will move the "kind 17" note onto the comment above the sort row so the link stays visible. The loop, the per-option composer keys and the label with its arrow stay as they are.

I still need to read kind 17 in `ActionLambda`. I must confirm it takes the view model and option in that order, flips the direction only when the key matches, and resets to ascending on a new key. I also need to see what it does with `mutablePage`, since the page increment here looks questionable. A test should pin the same-key flip, the new-key reset to ascending, and the page value after a pick.